AnalyticsTracker.logEvent2 has a name that gives no hint of its purpose. It sends attribution events such as "install" to the hub. Callers and tests should use a name that says this, so the API reads clearly and the name does not suggest a second, generic event logger.

The tracker exposes a function named logEvent2, which the test calls with the app and "install" and expects to reach the hub queue. The test then polls the queued count until it grows or a 5000 ms deadline passes. A comment in the attribution-change test also names logEvent2, describing it as the source of the event that is sorted into a channel when the ad id is available. The "2" suffix says nothing about what the function does. I'm renaming it to logAttribution, because its role is to report attribution.

The rename has to reach every caller. The Adjust attribution callback path probably calls it, and that still needs a look. In this file, I update the call in logEvent2SendsTheEventToTheHub and the comment that names the function. Behaviour stays the same, so the test still pins the same thing: after the call, the queued count grows within the deadline. The test method name can stay as it is for now.